The view binding classes refer to resources through nested-class forms such as R$layout and R$id, imported as top-level types from packages like com.qualatec.ultracalendar. This form is unusual and makes the code hard to read and maintain. These classes should refer to resources the ordinary way, through each module's R class.

In BmClHorizontalLineBinding, the inflate method loads the layout through R$layout.bm_cl_horizontal_line. The bind method sets id from R$id.time_line before calling ViewBindings.findChildViewById, and if the view is null it breaks out of the missingId block. I'm not sure why these resources are written with dollar-sign names imported as separate types. Standard Android code imports the module's R and uses its nested layout and id classes, so I'll replace the two imports with a single import of com.qualatec.ultracalendar.R and use R.layout and R.id. The resource values and control flow stay exactly as they are. That includes the detached inflate followed by addView, and the labelled block that reports the missing id.

The same pattern appears in the other binding classes across the calendar, contacts, conversation, meeting and rtc modules. Each one imports its own module's R, and I'll convert them all the same way so none are left in the old form. Some of these classes reference only layouts and others also reference ids. Anything that compiles and inflates these layouts should behave the same afterwards. A test should check that bind still finds time_line and, when it is missing, still fails with the name of that id.